The hub firmware update screen shows the device name twice, once as the window title and again inside the screen body. It also tracks upload progress in two places, a progress value plus a percentage in the detail text. The screen should carry the name only in the title and report progress only as the percentage text, so it stays simpler and has less redundant state to keep in sync.

Right now `initData` sets `title` to `DeviceUtils.getDeviceDisplayName(device)` and then writes the same string into `model.firstText`. `startUpdate` resets `model.progress` to 0. `didDeviceVersionUpdateProgress` writes the value into both `model.progress` and `model.detailText` as "$progress%". On success the activity sets `model.progress` to 100, then immediately sets `RESULT_OK` with the version extra and calls `finish()`, so that final write is probably never visible. I'll drop every write to `firstText` and `progress` and leave the rest alone: the title, the version text in `detailText`, the `enabled` flag, the mac check and the success and failure handling. I could keep the fields and just hide the views, but that leaves state nothing reads.

I still need to check the model class and the layout bound through `ActivityHubUpdateBinding`. If `firstText` or `progress` go away from the model, any binding expressions that reference them have to go too, or the layout should stop reading them. A test should check three things. A progress callback for the matching mac sets `detailText` to the percentage. A callback for a different mac changes nothing. A successful update returns `RESULT_OK` carrying the version and finishes the activity.